FragmentReusedException extends an opaque base type, jw2, and calls an unexplained Intrinsics.e for its null checks. That hides its real lineage as an AndroidX fragment strict-mode violation. It should extend the library's Violation type and use Kotlin's named parameter null checks, so handlers and readers can see what it is.

Right now FragmentReusedException passes the fragment and a message built from the fragment and previousFragmentId up to jw2. Then it calls Intrinsics.e on both arguments before storing previousFragmentId. What jw2 and e are is unclear from their names. The constructor signature and the (fragment, message) super call match androidx.fragment.app.strictmode.Violation, so that is the natural base. Other classes in the project, such as ChildFragmentNestingException, are moving to the same Violation and Intrinsics names. Keeping one consistent set of real library types is better than leaving a local alias in place.

I'll import Violation and kotlin.jvm.internal.Intrinsics, and switch the checks to checkNotNullParameter with the same parameter-name strings. The ordering quirk stays: the checks run after super, so a null argument still shows up as "null" in the message before the check throws. A test should pin that a reused fragment yields an instance of Violation carrying the expected message. It should also check that a null previousFragmentId throws a NullPointerException naming "previousFragmentId". Any code still catching jw2 probably needs a look.